The Excel export matches calculation lines by pricing tags and access methods written as raw string literals scattered across CalculationSheet, RowItem and ReportSheet. Examples are "NET_VALUE", "DISCOUNT", "FINAL_VALUE", "ITEM_NET_VALUE", "GROSS_SALES_PRICE", "VAPR00", "VAPR01" and "TAX01_VAT". A typo in any copy silently breaks a filter or a bold-formatting rule, and there is no single place to see which tags the report depends on. The most widely shared tag names and access methods should be defined once and referenced everywhere, with no change to the report's output.

CalculationSheet looks up the net value line with calc.getLineByTag("NET_VALUE") and leaves Money.INVALID when that line is missing. Its visibility check compares each line's tags against literal strings, with "DISCOUNT" appearing twice and "FINAL_VALUE" gating hideFinalTotal. The same tag strings appear again in RowItem and ReportSheet. Those are the filters for GROSS_SALES_PRICE, DISCOUNT and ITEM_NET_VALUE, and the ITEM_NET_VALUE..FINAL_VALUE end-sums range plus its bold labels. Every copy must spell the tag exactly the same, or a line quietly drops out of a filter.

I'll add a PricingTags holder in the excel model package and point these shared sites at it: NET_VALUE, DISCOUNT, FINAL_VALUE, ITEM_NET_VALUE and GROSS_SALES_PRICE. The access method codes that RowItem compares against, VAPR01, VAPR00 and TAX01_VAT, fit better as public constants on CalculationSheet, which already owns getPurchaseVarPrices, getSalesVarPrices and getVatLines. CalculationSheet already references PURCHASE_DISCOUNT and PURCHASE_EXTRA_CHARGE as bare names, so named tag constants are an existing pattern here. I'm not changing the rest of the literals in the visibility predicate, such as "INVISIBLE", "TAX", "EXTRA_CHARGE", "HEADER_DISCOUNT" and the margin tags. They aren't shared across these files, and converting them would widen the change without reducing duplication across files. They can follow later. An enum would be tidier, but getTags() and lineHasAnyTags work on strings, so String constants avoid any conversion.

The one risk is a constant whose value differs from the literal it replaces. A test should build lines tagged NET_VALUE, DISCOUNT, FINAL_VALUE and ITEM_NET_VALUE and check several things: the net value result, that hideDiscounts and hideFinalTotal hide the right lines, the end-sum index range, and that VAPR00/VAPR01/TAX01_VAT access methods still route to the var-price and VAT handling.